The address lookup result type is named `AddressResult2`. The "2" suffix carries no meaning and looks like a leftover, and it makes every geocoder, repository and test read awkwardly. It should become plain `AddressResult` everywhere, with behaviour left untouched.

GetAddressByLocation calls `geocodeLocation` and branches on `AddressResult2.Success` and `AddressResult2.Error`. On success it maps to `GetAddressByLocationResult.Success`. On error it logs a warning and returns `GetAddressByLocationResult.Error`. The sealed class lives in `address.search.result` and has only those two cases. There is no reason to keep both names side by side, so a type alias is not worth it. I'll rename the sealed class itself and update every reference in one pass.

The sealed class file, CompositeGeocoder, WebGeocodingRepository, AndroidReverseGeocoder, StubReverseGeocoder and their tests all have to switch their import and return types together. Otherwise compilation breaks. The `when` here stays exhaustive, because the class still has exactly Success and Error. There is no new logic, so the existing tests only need the rename. After that they should still pass, and they should still check that success carries the address and that failure yields `Error`.